The emulator-driven tests repeat the same waiting logic in many places. Every test that starts a level spells out the "game screen is current and the game state is 11" condition. Every return to the main menu presses the left soft key and then waits for MainMenu. The board rules test also keeps its own copy of the "waiting for the player" check. When any of these conditions changes, every copy has to be edited. Each of these waits should be defined once and shared by the tests.

In the level record test, the lambda `current() == game() && game().game.state == 11` appears after starting a new game, after "continue", and after choosing the next level from the menu. The pair "press SOFT_LEFT, wait for MainMenu" appears twice. PlayLevelTest has the same copies, and MenuScreensTest keeps a private `back()` with that pair. BoardRulesTest's `run()` repeats the expression that `Emulator.waitForPick` already uses: gameState 1 or 2, or gameState 4 while game.state is neither 9 nor 10. Each copy is a hand-written duplicate of the same idea, and they can drift apart. I'll add `waitForLevelStart()` and `backToMenu()` to Emulator and split out `waitsForPlayer(GameCanvas)`. Moving these into Emulator, rather than into a base class or per-file helpers, fits the existing static-helper style of `choose`, `press` and `waitFor`.

`waitsForPlayer` takes the canvas explicitly. BoardRulesTest steps its own `canvas` and may not go through `game()`. `waitForPick` can still pass `game()` and keep its `gameOver` short-circuit. I have to keep the operator precedence exactly: `&&` binds tighter than `||`, so the state 9/10 exclusion applies only to gameState 4. The new helpers add no new behaviour, so no new tests are needed. The existing tests in all four files should pass unchanged. MenuScreensTest's private `back()` goes away once every call uses `Emulator.backToMenu()`.